The splash screen code is harder to read than it should be. The countdown timer's tick callback has a one-letter parameter name that hides its meaning, and the launch logic uses needlessly qualified references to the activity. Tidy these up so that behaviour stays exactly the same.

SplashActivity starts a CountDownTimer(5000, 5000) whose onTick parameter is called l. That name says nothing about what it holds, so I'm renaming it to millisUntilFinished, the conventional name for that value. The body is empty, so nothing reads it and the rename is purely cosmetic. Further down, the branch that builds the intent checks AppConfig.isAllowed(SplashActivity.this) in two places: once to choose between finish() and startActivity(intent), and once in the else-if that leads to openDocument(). The qualified form looks like a leftover from code that once ran inside an anonymous class.

Plain this is only correct if that block runs in a method of SplashActivity itself or in a lambda. Inside an anonymous inner class, this would point to the wrong object and would probably not compile as a Context. So before switching, I still need to check the enclosing scope. The same concern does not apply to the countdown timer, because I'm only renaming its parameter there. Nothing else should change: the branch order and the calls to finish, startActivity and openDocument stay as they are. No new test is needed. A successful build, plus the existing splash flow still behaving the same for a launcher start and a URI start, is what to confirm.